The God Ki aura test only exercises the clan and the Deity trait, yet a God Ki soul, such as Michizane imbued into a player, should also make the mod's aura packet replace the host's cursed-energy particles. Nothing currently checks the soul path. The test should cover it as well, so a soul-granted God Ki cannot silently fall back to the plain host aura.

The test currently resets the clan, removes the Deity trait and turns off omegaCustomCursedEnergy. It then confirms that a plain charge gives 30 host particles and no aura packets. Next it adds Deity and checks that there are zero host particles and at least one packet. Last, it swaps Deity for the Shinka clan. The soul source of God Ki is never touched. The setup also never clears souls. A soul left over from an earlier test could make hasGodKi true before the first assertion and break the plain baseline, so I'll add "/omega soul clear @s" to the reset line.

I'd rather not copy the Deity block for the soul case. I'll loop over pairs of commands that grant and then revoke God Ki: add and remove the Deity trait, and "/omega soul imbue @s michizane" followed by a soul clear. Each pass asserts hasGodKi, with the grant command as the failure message, then charges and revokes before asserting that the charge gave zero host particles and more than zero packets. Revoking before the asserts means a failure doesn't leave God Ki set for the next iteration or for the Shinka step. Because the loop already removes Deity, the Shinka step only needs to set the clan. I'm assuming here that michizane is a God Ki soul. I should check that against GodKiHelper.